SessionManager's stop() can crash when the manager was set up with a non-Activity context, because it always casts the context to an Activity. Session state can also get corrupted when resume and validation run at the same time. Stopping should work with any context, and session state should stay consistent.

Right now stop() checks only that context is non-null and then casts it straight to Activity to unregister the lifecycle callbacks. If someone passes an application or service context, that cast throws. The throw probably lands in the surrounding try and skips whatever cleanup follows the unregister. Switching the check to an instanceof Activity test guards the cast. A non-Activity context then just skips unregistering. Whether callbacks were ever registered for such a context still needs a look at the start path.

resume() and validate() both read and write shared fields such as isReceivedStatusFromApp, wasRunning and lastRunningTime. They are probably reachable from lifecycle callbacks and from another thread or timer, so their updates can interleave. Marking both methods synchronized on the manager is the smallest fix, and it means they can no longer run over each other. A test should call stop() with a non-Activity context and get no exception. It should also run resume and validate concurrently and check that the flags end up consistent.